The CMP remote-config contract does not let the consent use cases read the flags they are named for: whether CMP is on, whether to hide it for updating users, and whether to show it after opt-in. It also assumes legal URLs are always present.

Today RemoteConfigRepository offers fetchRemoteConfigData, getAppOpenAdConfig (returning AppOpenAdRemoteConfigEntity), isCmpEnabled and a non-suspend getLegalUrls that always returns LegalUrls. The use cases IsCmpEnabledUseCase, IsHideCMPForUpdatingUsersEnabledUseCase and IsShowCMPAfterOptinEnabledUseCase take the repository but have no body, so nothing can ask them anything. The interface should describe the CMP questions, not app-open-ad config or fetching. I will rename to isCMPEnabled and add shouldHideCMPForUpdatingUser and shouldShowCMPAfterOptin, and drop the other two methods. Each use case gets a suspend execute(), and the first two also get isEnabled() that delegates to it.

getLegalUrls becomes nullable, because the URLs may be missing from config and callers should handle that instead of getting an invented value. RemoteConfigRepositoryImpl has to implement the new methods. Any callers of the removed methods, and every getLegalUrls call site, probably need updating and a look. IsShowCMPBeforeOptinEnabledUseCase depends on the impl directly and will call shouldShowCMPBeforeOptin, so the impl must provide that method. Tests should check that each use case returns the repository value for both true and false, and that a missing legal-URL config gives null.